The constructor and the `r` method of `ContentLambda` use generic parameter names (`i`, `obj`, `obj2`). Readers of the five `kind` branches can't easily tell which argument is the composer and which is the changed-bits integer. The constructor parameter `i` also hides the fact that it becomes `this.kind`, even though the Javadoc talks about "kind". The wanted outcome is that these parameters carry names that say what they hold. Behaviour must not change at all: same casts, same branch selection, same calls, same return value.

Today `ContentLambda` stores an `A5.a_2` callback as `content` and an int as `kind`. Its `r(Object, Object)` switches on `kind`. Every branch casts the first argument to `J_2` and the second to `Integer`. Case 0 unboxes the integer without using it and calls `ComposeHelper.showContent`. Cases 1 through 3 and the default branch use the low bits to ask `composer.S(changed & 1, (changed & 3) != 2)` before emitting content. The constructor takes `int i` and assigns it to `this.kind`. The constructor's Javadoc already says "Any kind above 3 takes the default branch", so the name `i` is a mismatch. In `r`, `obj` and `obj2` say nothing, though the local variables they feed are already called `composer…` and `changed…`.

The fix is a pure rename. I'll call the constructor parameter `kind`, which then needs `this.kind = kind` to assign the field. In `r` I'll use `composerArg` and `changedArg`. The suffix keeps them apart from the existing locals `composer`, `composer2` and so on, and from `changed2` through `changed5`, so no local shadows or collides with a parameter. I could also fold the casts into the parameter types, but `r` overrides `A5.f_2` with `Object` parameters, so the signature has to stay as it is. Pulling the repeated casts into one helper would be a larger structural change than a naming cleanup needs. The unused `byte b` parameter stays as it is. It probably exists to tell this constructor apart from another overload, and removing it would change the constructor's signature for callers.

For edge cases, the rename must not touch the cast order or the bit tests, and it must keep `this.` on the field assignment. Dropping it would silently assign the parameter to itself and leave `kind` at 0, which would send every instance into case 0. Parameter names are not part of Java's binary interface, so callers that construct `ContentLambda` or invoke `r` through `A5.f_2` need no edits. Still, I'll grep for any reflection or named-argument use from Kotlin to be sure.

A test only needs to show that behaviour is unchanged. Build instances with kind 0 through 4 and a kind above 3, such as 7. Check that each invokes the expected branch and returns `z_2.a`. For kinds 1 to 3 and the default branch, changed values whose low two bits equal 2 should be passed to `S` with a `false` second argument. Other values should pass `true`. The main thing it pins down is that the constructor still stores the given kind.